The enrichment list has three recycling bugs. Plain text files never get the text file icon. After a row has shown an item with no book directory, its icon stays shifted flush left when the row is reused for an item that has one. Rows also keep getting change notifications from items they no longer show, because unbinding does not reliably detach from the item the row was observing. Each reused row should look and behave as if it were freshly made for its current item.

In the icon selection, the text branch compares the type to "text " with a trailing space. A real "text" type never matches, so those items fall through to whatever later branch or default applies. The fix is to compare against "text" exactly. Further down, when bookDir is empty, the icon's left padding is set to 0, but nothing restores it otherwise. Because rows are recycled, one empty-bookDir item leaves that row's icon at zero left padding for good. I'll capture the left padding of img_book_enrichment in the constructor right after inflation, since that is the layout's own value, and set it back in the else branch. Reading it later would risk picking up an already zeroed value.

The observer problem is subtler. unbindObserver deletes the observer from currentItem, but by the time a row is rebound, currentItem has probably already been reassigned to the new item. The old item then keeps a reference to the row and keeps notifying it. I'll record the item actually registered in bindView as boundItem and unregister from that. I'd rather not rely on call ordering around currentItem, which I would need to check at every call site. The constructor calls unbindObserver before anything is bound, so the null check has to stay.

Tests should cover three things. A "text" item should get ic_file_txt. A row bound first to an empty-bookDir item and then to a non-empty one should get back its original left padding. After rebinding, a change on the previous item should not reach the row.